Several saver classes each repeat the same unchecked-cast boilerplate to load a LinkedHashMap from the bean file store and fall back to an empty map. This duplicated cast-and-default logic is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to load a keyed map, so each caller becomes a one-liner.

Today BeanFileStore.get(key) returns an Object, or null on failure. BookSaver.rows, MangaSaver.rows, MangaSaver.sections and ReadHistoryMerger.load each cast that result to a typed LinkedHashMap under @SuppressWarnings("unchecked"). When it is null, each builds a new empty map instead. That is the same three lines four times, each with its own suppression. I'll add one generic static method in BeanFileStore, parameterized on K and V, that does the get, the cast and the empty-map fallback. The suppression then lives in one place, and callers let type inference pick the key and value types from their declared return type.

The cast is still unchecked, so a key holding a map of other key or value types fails only later, at first use, just as before. A test should check that a missing key yields an empty, mutable map, and that a saved map comes back with its insertion order intact.